Tests and collaborating code cannot reach the state behind the template filter dialog and several launcher and clip-selection screens, because their view bindings, shared view model, group adapter and the search view model's category state are all private. They should be readable from outside so this behaviour can be checked directly.

Right now TemplateFilterFragment keeps its activity-scoped TemplateSearchViewModel, its TemplateSearchBinding and its TemplateFilterGroupAdapter private. ClipSelectionHolder, LauncherProfileFragment and LauncherHomeSocialFragment do the same with their bindings, and TemplateSearchViewModel hides selectedCategoryId and deselectCategories(). Outside code cannot look at the bound views, the adapter built from filterTitles and selectedPosition, or the selected category, and it cannot drive category deselection. I will drop the private modifier on exactly these members and leave selectedPosition and the other fields alone. I could add @VisibleForTesting or use internal, but plain visibility is the smallest step and matches members like filterTitles and pendingIds, which are already public.

There are edge cases. The bindings are lateinit, so reading them before the view exists throws. The viewModel delegate needs the fragment attached to an activity. Now that selectedCategoryId is writable from outside, callers can change it directly. A test should open the filter dialog and check that groupAdapter and binding are in place. It should also confirm that deselectCategories() clears selected only on enabled entries in visibleCategories.